A portal built in any level other than the overworld, such as the Nether, sends players home to the overworld when they leave its pocket island, not to where they entered. Exiting a portal should return players to the level and spot they came from. Players should not end up stranded in the wrong dimension.

Right now PortalTicker, on each entry, calls ensureLanding with a return level hard-coded as "minecraft:overworld". The return point is the player's current block, so someone entering from the Nether gets overworld coordinates that match their Nether position, which is wrong. The igniter has the same hard-coded level when it configures interior portal blocks. Both places assume the overworld. Instead, I take the level the player is standing in, using player.level().dimension().identifier(). That is the natural pairing with player.blockPosition(), which already comes from that same level. I prefer this over reading the source portal's stored returnLevel, because the source portal belongs to the level the player is in anyway, and the live value can't go stale.

In the igniter, the portal block's return level should likewise be serverLevel.dimension().identifier(). Once that change is made, its Identifier import becomes unused. A test should ignite a portal in the Nether and check that the portal block's returnLevel is "minecraft:the_nether". It should then walk through to the island, step onto the island portal, and assert that the player ends up back in the Nether at the block they entered from.